WebViewActivity still calls the old logging and analytics entry points, Logger.d and Analytics.onEvent. Elsewhere in the project these calls are moving to the renamed Logger.logDebug and Analytics.getInstance().logEvent. The activity should use the same API so the module keeps compiling. Its page-load logs and its "count_into_webview" event must keep working as before.

In WebViewActivity, the method that attaches the WebView calls Logger.d to log the loaded URL. The code that reads the intent extras also logs the received title, position, task and URL with Logger.d, then records the "count_into_webview" event through Analytics.getInstance().onEvent. Callers in other places, such as the agreement dialogs and the view models, are switching to Logger.logDebug and Logger.logError. The Analytics class now exposes logEvent(context, eventId), which forwards to MobclickAgent.onEvent. Once the old names are gone, this activity stops compiling.

I'll do a straight rename and keep the tag "Exb-WebViewActivity", the message strings and the event id exactly as they are, so the logs and the Umeng counts don't change. A wrapper keeping the old names would be an alternative, but the other files already use the new ones, so one consistent API is cleaner. I still need to search the rest of this file and the module for leftover Logger.d, Logger.e or onEvent calls. The check is simple: the build succeeds, and opening the page still logs the URL and fires "count_into_webview" once.